StateViewModel stores its screen state untyped, as BaseUiState. Every subclass has to cast the state back to its concrete type, and Java helpers and the KDS code call an update method under a name the base class does not have. Make the view model typed by its state so subclasses get compile-time checking, and expose the update under the name those callers already use.

Today StateViewModel declares its abstract initialState() as returning BaseUiState. It keeps the value in a raw z0_2 mutableState and exposes a raw i0 state wrapping it. The only update method on the base class is the existing dispatch method, which runs a reducer on getValue() and writes the result back through l(). Because everything is raw, subclasses lose the concrete state type and have to cast. The KDS and other Java view-model helpers call emit, which does not exist on the base class.

I will add a type parameter S bounded by BaseUiState. initialState(), mutableState and state will then carry S, so subclasses name their own state type. I will also add emit(Function1) with the same null check and reducer-apply-write steps as dispatch, casting the result to S. The cast is unchecked, so a reducer that returns the wrong BaseUiState type is only caught where the value is read. I am adding emit as a second entry point rather than renaming dispatch, because existing dispatch callers should keep working. BaseUiState becomes a plain marker interface in app.state. Subclasses that still extend the raw type, probably including DashboardViewModel, need a look. The initializer still calls initialState() before the subclass constructor body runs. A test should check that emit and dispatch both replace the value that state exposes with the reducer's result.